Cursor column lookups in the sync cache code go through an unclear helper, `t_2.l`, imported from a crypto library's internal package. Room's standard column-index lookup should be used instead, so readers can see the intent and the code no longer relies on an unrelated internal class.

Right now `loadLastUpdatedTime` resolves the "MasterID" and "LastUpdated" column indexes by calling `t_2.l(cursor, name)` from `com.google.crypto.tink.internal`. The name says nothing about what it does. Judging from how the result is used, it probably returns a column index or fails when the column is missing. It also couples database code to an internal package of a crypto library. The same pattern appears in the DAO and in the other sync loaders, so I am replacing it everywhere. In Kotlin I import the top-level `getColumnIndexOrThrow` from `androidx.room.util`. Java callers like `AppDataDao` use `CursorUtil.getColumnIndexOrThrow`.

I swap only the lookup call. The query, the read of the first row only, and the cursor handling stay as they are. One thing to check is whether `t_2.l` matched the Room helper exactly. If it was lenient about missing or quoted column names, a missing column might behave differently now, so the queries' column names need a look. A test should confirm that `loadLastUpdatedTime` still returns the LastUpdated value for a matching MasterID.